On the main screen, the unemployment tile should open the unemployment help page only for users who are not yet registered as unemployed. Someone already registered should stay where they are. Right now nothing in the test suite guards this, so a regression could send registered users back into the help flow unnoticed. We want the behaviour pinned by a test.

The existing job-permit tests cover the registration and resume screens but never drive the tile on MainActivity. That tile is probably wired to btn_40 and probably only reachable under the "bzf" version flag. So I set version_flag to "bzf" in the "fxhmy" preferences before building the activity. That way the test sees the same layout a real user on that build would. No production code needs to change here. The only file-level addition is importing MainActivity into the test. The click probably triggers a server lookup, so the test cannot assert straight after performClick. It has to wait with Stub.idleUntil.

The first half clicks while the user is absent from the stub's unemployedUsers table. It waits until the button is clickable again and an activity has been started, and checks that the activity is UnemployedKpActivity. Reading it with getNextStartedActivity also consumes it, so it cannot leak into the second check. Then I add a row with the current user_id to the table and click again. Two things need pinning here. The tile must disable itself while the request is in flight, so double taps cannot launch twice, and it must become clickable again afterwards. After PermitTest.settle lets any pending work finish, no new activity may have been started.